The favourites list adapter (收藏列表) copies the goods list adapter's row layout by hand: goods rows, then the empty prompt shown only once loaded, then the footer. Two copies can drift apart. The favourites list should reuse the goods list's row layout instead of duplicating it.

GoodsListAdapter already decides the row order. It has the TYPE_GOODS, TYPE_EMPTY and TYPE_FOOTER constants, the goods list, the activity and the loaded flag. CollectListAdapter extends RecyclerView.Adapter directly and declares the same three constants, its own activity, goods list and loaded flag. It also has its own getItemViewType and getItemCount, which give goods rows first, then the empty row only when loaded at position goods.size(), then the footer, for goods.size() plus 2 or 1 rows. I'll make CollectListAdapter extend GoodsListAdapter and drop those copies. It keeps its own onCreateViewHolder and onBindViewHolder, because its holders add a check box and the "已失效" marker.

For that, the constants, activity, goods and loaded become protected. loadState stays private. The subclass calls super(activity), and the unused ArrayList import goes. It then calls the inherited bindGoods instead of the static-qualified one. I still need to check that the base class's getItemViewType and getItemCount match the removed versions exactly, including the loaded check, and that the base binding doesn't conflict with the subclass overrides. A test should pin the row types and count for an empty unloaded list, an empty loaded list, and a non-empty list.